Several message classes type their nested field 1 or field 2 as standalone placeholder types (PayloadBody, MetricMetadata, DetailMessage) when the game service actually sends an OperationResult there. They should parse and hold OperationResult, so the messages match the real wire data and share one reader.

HashCombiner already has readResultHeader, which reads an embedded message into a GameServiceMessagesContainer.OperationResult and returns it. PayloadMessage4, ListMessage and RepeatedEntryMessage call HashCombiner.readPayloadBody, readMetricMetadata and readDetailMessage, and they expect PayloadBody, MetricMetadata and DetailMessage back. Those are really the same OperationResult, so the separate types only duplicate it. I am retyping those fields to OperationResult, and I am making each named reader a thin static method that delegates to readResultHeader. I also want a readHeader alias, which probably serves a caller elsewhere that still needs a look. A new ProtoReaders.readRequestBody delegates the same way.

I am keeping the per-role names rather than pointing every caller straight at readResultHeader. That way the call sites keep saying which field they parse, and the edits stay small. Each call returns a fresh instance, so the behaviour where a repeated field 1 or field 2 replaces the earlier value still holds. A test should feed bytes with tag 10 to PayloadMessage4 and ListMessage, and tag 18 to RepeatedEntryMessage. It should then assert that an OperationResult comes back populated and that getSerializedSize and writeTo round-trip it.